On the phone layout, three things are broken. The stream player's fullscreen button does nothing: the player always opens windowed, and toggling fullscreen is ignored. The settings screen draws its five setting rows straight into the screen rather than in a proper scrolling list, so they do not behave like the rest of the app's lists. In the stream list, tapping a server does not highlight it, because the selection is never remembered. All three should work on phones the way users expect, with the selection and fullscreen state kept across recompositions.

Right now the phone branch of this composable calls StreamUiUtils.HlsPlayerView with a hard-coded false for the fullscreen argument, and its callback throws the new value away. It calls StreamListContent with null for the selected id, and its selection callback also just returns Unit. The settings screen, for kind == 1, loops from 0 to 4 and invokes SettingsItemContent directly on the composer, so there is no list container around the rows. Each of these is a stateless wiring of a component that expects its caller to hold state. That is why the controls look alive but nothing changes.

The fix follows the pattern already in this method: screen and adding are held with phoneRemember(c, () -> tw1.x(...)). I'll add a fullscreen holder that starts at Boolean.FALSE and a selected holder that starts at null, both next to the existing ones so the order of remembered slots stays stable. The player gets Boolean.TRUE.equals(fullscreen.getValue()), which treats a null or odd value as windowed, and its callback writes f back. The list gets the selected value cast to Integer, and its callback stores ((DirectoryServer) s).id. I'd rather lift the state here than push it into the components, because the other call sites probably pass their own state and changing those signatures reaches further than needed.

For settings I'll wrap the rows in phone.PhoneUi.column and add each one through the list scope's c0 with a key of "setting:" + i and a content type of "setting". The existing SettingsItemContent goes inside an m40 wrapper. Stable keys keep the rows' identity if the set ever changes. I still need to check that m40's arguments (content, true, index) match how other lazy lists in the project build their items.

Edge cases: selected survives leaving and coming back to the list within the same composition, which seems fine. Fullscreen also stays true if the user backs out of a stream, and it is unclear to me whether that is wanted. I should check whether back handling resets it. Tests should confirm that toggling fullscreen reaches the player on the next recomposition, that tapping a server passes its id back as selected, and that the settings screen shows all five rows in a list keyed as expected.